System services are looked up by raw string names such as "usagestats" across the codebase, including in UsageStatsTask. These are easy to mistype and hard to search for. Every lookup should use the framework's named service constants so the intent is explicit and checked at compile time.

In UsageStatsTask, run() builds an empty result list. It then gets the UsageStatsManager by calling getSystemService("usagestats") on recentAppContext.context. If that manager is null, it posts the empty list to presenter.dailyUsageData. The literal works, but nothing checks it, and a typo would quietly return null and show an empty list instead of failing loudly. Context.USAGE_STATS_SERVICE resolves to the same name, so switching to it does not change behaviour, including the null path. The class has no android.content.Context import yet, so I need to add one rather than fully qualify the constant.

This is part of one sweep. The same literal-to-constant swap applies to the other usage-stats tasks and to the lookups for app ops, alarm, download, window, phone, clipboard and notification services. I am only replacing the argument and leaving the casts and null checks alone. There is nothing new to test beyond confirming that the code compiles and that the empty-list fallback still fires when the manager is unavailable.